LightValue still relies on Guava's UnsignedBytes to read its packed byte fields (colour intensity, red, green, blue, intensity) as unsigned values. We want these getters to work without that third-party helper, so the dependency can be dropped. The returned 0..1 floats must stay exactly the same.

Each getter in LightValue stores its channel as a signed Java byte. It turns that byte into an int with UnsignedBytes.toInt, then divides by 255f. This maps the raw 0x00..0xFF range onto 0.0..1.0 instead of letting values above 127 come out negative. The only reason Guava is on the import path here is that unsigned widening, and the JDK has done the same thing since Java 8 with Byte.toUnsignedInt. I'm switching all five getters to the JDK call: getColorIntensity, getRed, getGreen, getBlue and getIntensity. Both calls mask with 0xFF, so the results do not change.

The UnsignedBytes import probably becomes unused once these calls are gone, and it should be removed if nothing else in the class needs it. Other classes in the project are being renamed at the same time, so I'll check whether Guava is still needed anywhere before touching the build. A test should cover byte values 0, 127, -128 and -1 and confirm they map to 0, 127/255, 128/255 and 1.0.